The daily-gift click event has to match the base analytics event contract, which probably now exposes the event name and parameters as overridable getter methods rather than Kotlin properties. Adding "gift_day" should also stop writing into the map that the parent class returns.

Right now IxreRioClickEvent overrides eventName and parameters as properties. The parameters property is a lazy delegate that calls super.parameters.apply and writes "gift_day" straight into the map the parent hands back. AwardEvent does the same with putAll for the award keys, and so does IxreRioShowEvent with "active_gift_day". Each subclass therefore mutates an inherited map in place. If the parent caches that map or shares it, the child's keys leak into it. The base contract is probably moving to getEventName() and getParameters(), so property overrides no longer fit.

I keep the lazy, build-once behaviour by holding it in a private lazy field and returning that field from getParameters(). The field builds from super.getParameters().toMutableMap(), so each level works on its own copy. I considered building a new map on every call, but that would change the existing build-once semantics. AwardEvent and IxreRioShowEvent change the same way.

A test should pin down three things. The click event's map holds the base keys, the award keys and "gift_day" set to gift.day. Repeated calls return the same map. The map from the parent level gains no "gift_day". Whether ActionAnalyticsEvent itself returns a fresh or cached map still needs a look.